Many methods in this page class create a fresh wrapper object and then overwrite it on the very next statement: a new B4XViewWrapper before CreatePanel, a new PanelWrapper or ResultSetWrapper before ConvertToWrapper, a new EditTextWrapper before conversion, and a zero-length String array that is filled with "" before Regex.Split replaces it. These throwaway allocations clutter every card builder, the list and drag handlers, and the spreadsheet export. They make the code harder to read and allocate for no purpose. I want them gone without changing any visible behaviour. Sibling classes in the project are getting the same cleanup.

Right now each of the card builders, _create1 through _create9, declares _p as null, assigns it a new B4XViewWrapper, and then immediately reassigns it from _xui.CreatePanel. The same pattern runs through _buildform2 and the export routine, where each ResultSetWrapper gets a new instance and then the result of ConvertToWrapper. It also shows up in the resumable handlers' states 3 and 21, with _pnl, _pp and _panel1, in _dragger_showaction, and in the loop that reads ids back from the cards. The first object is never read. It is never initialized or passed anywhere before the reassignment, so it is pure dead allocation.

The export loop is the least obvious case. For each row it sets _record to a new String array of length 0, calls Arrays.fill on it with "", and then replaces it with the result of Regex.Split on the data column. Filling an empty array does nothing, and the split result replaces it unconditionally, so the pre-fill never has any effect. Once that goes, Arrays has no other use here and its import goes too. The WritableSheetWrapper created before _wb.AddSheet is overwritten the same way.

I need to check that nothing here only looks dead. There are two allocations that must stay. _c = new WorkbookWrapper.WritableCellWrapper() stays because _c is used directly via InitializeText. _wb = new WritableWorkbookWrapper() stays because Initialize is called on it. Both objects are used, not overwritten. I also keep the `new X()` passed as the first argument to ConvertToWrapper, because that is the instance that gets populated and returned. Only the standalone assignment one line earlier is redundant. In the resumable sub, the locals are fields of the state object and are reassigned inside the case blocks. Dropping the preceding assignment does not change their value on any path. Each removed assignment is directly followed by the real one in the same case, with only comments between them.

I could go further and fold the declaration into the assignment, as the hand-written main page does with its _rs and _npnl. That does not fit this file, though. It declares locals up front as null, and the resumable methods keep locals as fields across states. Removing just the dead line keeps the structure uniform and the change small. The helper classes alongside get the same one-line removals. In one of them, the ConvertToWrapper call on an instance (_bview.ConvertToWrapper) also becomes the static AbsObjectWrapper.ConvertToWrapper, though since the method is static the old call would not have failed with _bview no longer pre-created.

Edge cases are mostly about null. If ConvertToWrapper or CreatePanel returned null, the old code would also have lost its placeholder on the reassignment, so the behaviour is the same. In the export, if the data column is empty, the split still provides the array, exactly as before. The earlier empty array was never what got written.

For tests, the form should still render the same cards in odr order for each type code. Editing a text or multi-line card should still open the input with the 200 dip template and the 150 dip multi-line field. Swiping should still shift the panel 150 dip left. The xls export should still put dt in column 0 and the pipe-split fields from column 1 onward. Reading ids back from child 0 of each card should match what the create methods stored. Beyond that, it is enough that the file compiles without the unused import.